The composable lambdas in the invitation screens return the Kotlin unit value through `Unit.a`, which is an unclear, non-standard accessor. They should return `Unit.INSTANCE`, the standard way Java code refers to Kotlin's Unit. That keeps them consistent with the normal Kotlin runtime API and easier to read.

In InvitationListContent, the invoke method returns `Unit.a` in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and the composer's `G()` reports it can skip, after calling `U()`. The other comes after the loop that emits one tab per entry in `tabTitles`. The name `a` is unclear. Java callers of Kotlin's Unit normally use `Unit.INSTANCE`, so I'm switching both returns to that. Control flow, the tab loop and the arguments passed to `t2_2.b` all stay as they are.

The same substitution belongs in every sibling Function2 implementation: ParamsContent, ContentWrapper, AnimatedVisibilityContent, CallbackContent, ContentLambda, PriceContent, TextContent, SwitchableContent, ToggleContent and AnimatedFadeContent. That includes every switch branch. I still need to search the rest of the project for leftover `Unit.a` references. A build plus one render of the invitation tabs should confirm that both the skip path and the full path still return the unit value.